The launcher reads the saved mode with clumsy double casts like `(int)(Integer)loadState().get(0)`, and in one place a stray extra semicolon. The casting should be cleaned up so the mode-reading code is easier to read and matches the tidier boxing style elsewhere. Launch behaviour must stay the same.

In onCreate, modeChoice is taken from index 0 of the list returned by loadState(). That slot holds the mode: 0 means phone, 1 means tablet, and any other value means the universal module. Each read casts the Object to Integer and then again to int, which is redundant. Assigning an Integer to the int field unboxes it by itself. Comparing an Integer with the literal 0 or 1 using == also unboxes, so the comparison stays numeric and not by reference. I keep the single Integer cast, drop the int cast and the duplicate semicolon, and leave the branch order and target activities alone.

One edge case stays the same as before: if the first slot is ever null, unboxing still throws. The change neither adds nor removes that risk. This fits related cleanups, such as ActionClickListener now autoboxing its mm.add calls. A test should check that a saved mode of 0, 1 or 2 still starts ModulePhone, ModuleTablette or ModuleUnivesel respectively.